When an existing task is opened for editing, the form shows only what came in with the tapped item. It always loads the blank new-task choices, so details like the task's current description can be missing or stale. Editing should start from the server's current version of that task.

Right now GetNewTaskFormUseCase.execute always calls taskApi.getTaskForm(null), so the server only ever returns the new-task form, even though the API already takes a task id. The edit screen therefore fills its fields from the TaskDetail passed in the fragment arguments, which can lack fields or lag behind the server. The fix belongs in the use case: take an optional taskId, defaulting to null, and pass it through to getTaskForm. Existing callers that create tasks keep working without changes. I prefer this over a separate use case because the endpoint, the error mapping and the generic convert step are all the same.

The view model needs to pass taskDetail?.taskId. ManageTaskForm gains a nullable task. The fragment adopts that task only when it differs from what it already holds, then refreshes the fields. The test should confirm that /task/5/form is requested and that a description set on the server survives the save.